The test suite for the tuple-space read, take and out scenarios has explicit casts that do nothing, for example on the template returned by addScope and on the getSync response from waitOn. They clutter the tests and may raise compiler or IDE warnings. Remove the needless casts so the tests read cleanly, while keeping the tests' behaviour unchanged.

In this read-all scenario test, two values are cast to the type they are declared as. The template from getDefinitionMocker().addScope(...) is cast to CachedTemplate, and the result of futur2.getResponseSync().waitOn("handle1") is cast to TGetSyncResponse. The sibling tests also drop casts after getDefinition(), getPlatform() and Mockito.spy. That suggests the mocker helpers and the future's response sync are probably typed or generic enough that these casts add nothing. GAFuture<TGetSyncResponse> should carry its type through to waitOn. I will check the signatures of addScope and waitOn to confirm that each returns the declared type before I remove anything.

I am not changing any logic. The Mockito stubbing of contains(READ), the endGet ordering and the thread join all stay as they are. A cast is needed only when the static type is wider. For example, the TSPrimitiveFactory cast on getFactory() in other tests is kept, so I keep any cast like that. The files that change together need the same cleanup. The tests should compile without casts and still pass with the same assertions on response1.